In DownloadFile, the variable holding the downloaded file's name is called `mp3`. It takes whatever the last segment of the URL is, and the downloads are not always audio. The name misleads readers about what the code handles, so it should describe what the value really is. Behaviour must not change.

The download task splits the URL path on "/" and takes the last segment. It then turns the encoded sequences %20, %28, %29 and %27 back into a space, parentheses and an apostrophe. The result is stored in `filename` and used to create the `outputFile` under `file`. Nothing here is specific to MP3. Calling the local `mp3` makes it look as if the task only ever fetches audio. I'll rename it `decodedName`, which says what it holds: the decoded final path segment. This is part of a wider cleanup of misleading names in other classes.

This is a pure rename. The four replace calls, their order, the assignment to `filename` and the File construction all stay the same. I am deliberately not switching to a general URL decoder here, because that would change which sequences get decoded, and so change the names of saved files. A test should check that a URL ending in something like "a%20b%28c%29%27.ext" still produces the same `filename` and output file name as before.